The web bridge code carries unclear leftover names, such as `intent1` in the app-settings launcher, and a bare `19` in the gallery-image path check. These make the code harder to read and review. Give them meaningful names and spell out the KitKat API check, without changing behavior.

In the method that opens the app's details settings, the intent is called `intent1`, though there is no other intent in that block. In the image-pick result handler, `imgPath` is chosen by comparing `Build.VERSION.SDK_INT >= 19`. Nothing is broken. The trouble is that a reader has to know 19 means KitKat to see why `getImagePathAfterKitKat` and `getImagePathBeforeKitKat` split there. I'll rename the intent to `intent` and use `Build.VERSION_CODES.KITKAT`, which is the constant 19, so the branch stays identical. The same kind of cleanup is going into related classes: `e1` becomes `e`, `b`/`p` become `bundle`/`params`, and so on.

Since this is purely a rename, the risk is a name collision or a missed reference inside the lambda. I'll check that `intent` doesn't shadow anything within the `let` scope. No new test logic is needed. Existing behavior should hold: the settings screen opens for the app's own package, and image paths resolve the same way on either side of KitKat.